When a download's target can't be reached, for example the remote length comes back unknown, or the local file can't be written, the task quietly dies. The caller is never told it failed, and the url apparently stays marked as running, so retrying it gets refused. The caller should get a failure report, and the url should be downloadable again.

Right now start() calls initDownloadJobs() without any guard. If that setup throws, because the remote length comes back as -1 or because the target file can't be written, the exception leaves start() before initSize() and the rest of the run. The callback is never told. The test expects the url to leave the queue just after the callback hears of the failure, so that cleanup probably hangs off the callback; it is worth a look. I'll wrap only the job setup in a try/catch, log it with LogUtil.e, report callback.fail("Failure.") and return. That reuses the existing failure path instead of adding a new state, and it keeps the later stages untouched.

The test has to pin two things. An unreachable url gives exactly one failure. Asking for the same url again soon ends in "Failure." rather than "Downloading...", which shows the url no longer counts as running. Because the url leaves the queue slightly after the callback fires, the test retries briefly. It also has to swap in a plain OkHttpClient and restore the saved one in tearDown, so it doesn't leak into other tests.